DeferredPaymentIntentParams uses opaque local and parameter names in its hashCode and writeToParcel methods. The amount field is read into a local called num, and the parcel flags parameter is called i. Anyone reviewing the parcel wire format, or changing it, has to work out what these names mean, and that invites mistakes in order-sensitive serialization code. The names should say what the values are, matching the renaming under way in related Parcelable classes. Behaviour and the parcel format must stay exactly the same.

In hashCode, DeferredPaymentIntentParams copies this.amount into an Integer local named num and folds its hash into hash6. In writeToParcel the flags argument is named i and is passed on to writeParcelable for configuration. The amount is also held in num, which is null-checked: 0 is written for null, otherwise ExceptionUtils.writeIntPair writes the flag 1 and the value. Neighbouring locals already have meaningful names such as behalfOf, currencyCode and availability, so num and i stand out and make the wire-format comments harder to follow.

I'll rename num to amount in both methods and i to flags, which is the conventional name for the Parcelable argument and matches the renames going into EncryptionKeys and other classes at the same time. The local amount shadows the field, but the field itself is read only through this.amount, so there's no ambiguity. I could inline this.amount and drop the local, but the local is there to snapshot the nullable field once before the null check and the use. That is worth keeping, so renaming is the smaller and clearer step.

Nothing about write order, flag values or the hash arithmetic changes, and CREATOR needs no edit. A test should round-trip an instance with amount null and with amount set through a Parcel and assert equality. It should also check that hashCode for equal instances still agrees, so that the parcel bytes and hash results are pinned as unchanged.